Tests that open the keys dialog from the device panel's button cannot tell when that button's action has fully finished. Work the panel does after the modal dialog closes can still be running when the test checks results or tears down. This makes such tests racy. Tests need a way to wait for the whole click to complete.

Right now clickPanelButton in PanelFixture finds the showing JButton whose text matches the bundle entry, then posts button::doClick with EventQueue.invokeLater and returns nothing. Because the button opens a modal dialog, doClick blocks inside the dialog's nested event loop until OK or Cancel closes it. Only then does the rest of the action listener run. KeysOkCancelDialogTest clicks OK or Cancel and then assumes the panel's action is over, but nothing guarantees that, so its assertions or the @After close can run too early. I will wrap doClick in a FutureTask, post that task to the event queue instead, and return it as a Future<?>. The caller can then block on get() with a timeout. A FutureTask is enough here because the click still runs later on the event thread, as it does today. A latch or a poll would need more code for the same result.

KeysOkCancelDialogTest has to keep the returned future from open(). Its click helper must then wait on it with a 10-second timeout after pressing OK or Cancel. That way a hang shows up as a failure rather than a stuck build. Get() also rethrows any exception from the action as an ExecutionException, which is probably useful. A test should pin down that the panel's follow-up work is visible once click returns.